On the post detail screen, the comments "load more" pager works through a click handler fixed once on the fragment's pager model. Every page request, including the first one, marks that model busy, then idles it and redraws the whole list. The pager row that is actually shown should own its busy state and its follow-up when a page arrives. The first load should simply fill the list. The screen should also respond when the fragment view is asked to update from an incoming intent.

Right now `pagerModel` is built with `setOnClickHandler { fetchComments() }`. The private `fetchComments` always calls `markBusy` on it, and on success it appends the page, sets `hasMoreComments` from whether the page is full, calls `markIdle` and `adapter.notifyDataSetChanged()`. So the first fetch from `refreshPostFromNetwork` toggles the pager's busy state even though nobody tapped it. The follow-up is also fixed to a full redraw, and a pager row bound by the adapter has no say in what happens next.

I'll make `fetchComments` public and have it take an `MNAction` to run once a page has been appended. It will no longer mark anything busy or idle on success. The initial load passes `adapter::notifyDataSetChanged`, so it still redraws after clearing and refetching. `PostDetailAdapter`, when binding a `CommentPagerComponent`, sets a `ClickHandler` that marks that component's model busy and calls `fetchComments` with a dispatched action for the component. Setting the handler at bind time ties it to the current component. The error path still calls `pagerModel.markIdle()`. I still need to check that this is the same model the adapter's component marks busy, or a failed tap could leave the row spinning. The success follow-up probably takes care of idling, but that needs a look too. I'll also override `onUpdateFragmentView` to run a dispatched action.

Tests should cover three things. The first load fills comments and redraws without a busy state. A pager tap shows busy, appends the next page, and sets `hasMoreComments` to true only when the page is full. A failed fetch shows the error and leaves the pager usable.